After a user leaves the chat room, the app keeps reconnecting to the chat socket in the background. A reconnect also keeps the old socket rather than the new one, so later disconnects and cleanup act on the wrong socket. Leaving the room should close the chat connection for good.

Today the onDisconnected handler, and the retry in the Runnable next to it, call ws.recreate().connectAsynchronously() and throw the result away. The ws field keeps pointing at the first, dead socket while the live one goes unreferenced. onDestroy releases the mediaPlayer and stops the videoView but never touches the socket. So once the activity is destroyed, the listener is still attached and reconnects whenever the server drops the connection, unless isChatFull is set. Nothing can reach the live socket to close it.

I'll assign the recreated socket back to ws in both reconnect paths, so the field always holds the current connection. In onDestroy I'll call clearListeners() before disconnect(). If I only called disconnect(), onDisconnected would fire and reconnect right away. Recreating probably copies the listeners, so every new socket carries the handler, and clearing them on the current one is enough. A test should open the chat, force a server-side drop, check that the connection comes back, then destroy the activity and check that it does not reconnect.